The Compose restart and preview helpers in this UI package don't return the standard Kotlin `Unit`. Each one, including `previewRestart` and `previewRecompose` in `AppRadioColorsKt`, returns its own local `ddn` singleton as the "no value" result. The lambdas and function objects handed to the recompose scope are typed against `ddn` in the same way. Because of this, the helpers don't line up with the `Function2` shapes the Compose runtime expects, and readers have to work out what `ddn` means. These helpers should use `kotlin.Unit` everywhere, and their behaviour must not change.

Right now `previewRestart` and `previewRecompose` in `AppRadioColorsKt` do real work. Each one turns the stored flags into `i2` with `updateChangedFlags(i | 1)`, opens a group via `pos.read(-1687814692)`, and skips when `i2 == 0` and `setExpandedFormat()` holds. Afterward it re-registers a `RecomposeContent(i2)` on the scope if the scope isn't null. At the end it returns `ddn.INSTANCE`. The work doesn't depend on that return value. It exists only so the method fits a function type that has to yield something, and `ddn` is a Unit-like placeholder whose meaning is unclear.

The fix is to return `kotlin.Unit` in its place. That means changing the return type to `Unit`, returning `Unit.INSTANCE`, and adding the `kotlin.Unit` import. It's a type swap only. The group key, the flag arithmetic, the skip check and the re-registration all stay the same. One alternative would be to keep `ddn` and document it, but that still leaves these helpers typed differently from what the runtime's function types expect. The swap is only coherent if every partner changes with it. That includes the `djm<getOffScreenYPos, Integer, ...>` implementers like `RecomposeLambda4` and the `ComposableSingletons*` classes, the `Function2` cast in `ScannerInstructionBoxKt`, and the `djb` lambda plus `drawTarget` in `TargetOverlayKt`, whose `app.ui.ddn` import goes away. `RecomposeContent`, which this file builds, probably implements the same interface, so it needs a look too. Any remaining `ddn` references left anywhere would break compilation or leave mixed types.

Once that's done, I'll grep for leftover `ddn` uses and decide whether the class itself can go. A test should check two things: that a restarted preview still re-registers with the updated flags, and that the restart callbacks return `Unit.INSTANCE`. The compile itself is the main guard against mismatched generic arguments.